Our toString implementations still call Guava's deprecated Objects.toStringHelper. Newer Guava releases remove it, which blocks a library upgrade and fills the build with deprecation warnings. Every toString should move to the supported replacement, and the output it produces must not change.

In RepositoryPersonSynchronizationPair, toString builds its output through Objects.toStringHelper(this). It chains synchronization_id, timestamp, repository_url1, person_id1, repository_url2 and person_id2. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same builder API. So the fix is to swap the class name and add the import. The chained add calls stay exactly as they are, and the formatted string should not change.

I keep the existing Objects import because the class probably still uses Objects for equals or hashCode. Removing it would break compilation, so I should check what else refers to it before deciding. The same swap applies across the other toString methods. Some of them, like DelayedInitializationConnectionProvider, pass a Class rather than this, and MoreObjects has an overload for that. Files that use Objects only for toStringHelper can simply replace their import. A test should pin down that the toString output for a populated pair stays the same as before.